When a user presses the send key on the soft keyboard in the input dialog, the message goes out even if it is blank or longer than 100 characters. The send button already rejects such input, and the keyboard action should apply the same rule. Separately, the periodic keyboard check should run on the main thread.

Right now the `onEditorAction` handler for `IME_ACTION_SEND` only checks that the `TextView` and its text are non-null before calling `sendMsg`. So whitespace-only or over-long text reaches `sendMsg` from the IME even though the send button is probably gated on the same limits. I'll add the same conditions inline: the trimmed text must not be empty (`TextUtils.isEmpty`), and the untrimmed length must be at most 100, so exactly 100 is allowed. I'll keep returning true so the keyboard stays open. Another `InputDialog` gets the identical check. A test should cover blank, all-spaces, 100-character and 101-character input from the IME action.

The keyboard polling uses `Observable.interval(...).subscribeOn(AndroidSchedulers.mainThread())`. `interval` emits on its own scheduler, so `subscribeOn` does not move `checkKeyboard()` onto the UI thread. Switching to `observeOn` delivers each tick on the main thread, which is needed if `checkKeyboard()` touches views.